At startup the bundled dictionary is copied and opened in the background. Early lookups can therefore find no dictionary session, and a second initialisation call might copy the file again. Startup should finish only once the dictionary is open, so every later caller finds it ready. The lookup tests should then run without polling or sleeping until the dictionary appears.

DictModule.onCreate now subscribes to DatabaseManager.initDictionaryAsync and only logs the outcome. Because of that, LocalDictLookupTest has to poll. Its awaitDictionary helper sleeps in 50 ms steps, up to 100 times, until getSession(TYPE_DICTIONARY) is non-null, and then asserts that the session exists. The race is real in the app as well: any caller that runs before the subscription completes sees no dictionary, and a concurrent initDictionaryAsync might copy the raw resource a second time. I'm changing onCreate to block on the observable with toBlocking().single() and to log an error when it returns false. I'm not adding an "await" API or a guard inside DatabaseManager. Once onCreate returns, the dictionary is open. A failed copy is logged and does not crash startup. If the observable emits an error, single() probably rethrows it, so I should check whether onCreate is allowed to propagate that.

With that guarantee in place, the test helper, its assertNotNull import, and the throws clauses can go. Both tests call DictLookup.search directly. The assertions stay as they are: prefix "app" comes back frequency-ordered with limit 10, and the exact word is kept when the limit is 2. Elsewhere, the remote DictLookup now calls the local lookup by its fully qualified DictLookup name, and DictConvertible's package moves to model.db.dictionary, so its importers need updating.